The searchable list page's two data hooks need new names. The abstract fetch hook should be called loadCourses. The overridable filtering step should be called loadItems and take the raw list plus a callback. Subclasses implement and override these hooks, so they need stable, agreed names. The footer's gray icon tint should also resolve its color from the footer view's context rather than from the view itself. Loading and filtering behaviour must not change.

The refresh path shows the wait view and then calls the abstract loadItems(ResultCallback). It passes the result to filterItems, which drops null entries and anything matchesFilter rejects, and turns a null list into an empty one. I am renaming the abstract fetch hook to loadCourses and the filter step to loadItems(List, ResultCallback), and rewiring refresh to match. The old single-argument abstract loadItems goes away, so the new two-argument loadItems is not an overload that could be mistaken for it. The filtering body and its null handling stay as they are. For the footer I pass footerView.getContext() to ViewUtils.getColor instead of the view. The lookup probably wants a Context, but I still need to check that helper's signature.

Every subclass needs updating. A subclass that still defines loadItems(ResultCallback) will no longer satisfy the abstract method, so the compiler should flag it. The quieter risk is a subclass overriding filterItems without @Override. That method would simply stop being called and its async filtering would be skipped, so I need to search for filterItems across the project. A test should confirm that a null list yields an empty result and null entries are dropped. It should also confirm that refresh calls loadCourses and then a subclass's loadItems(List, …) override.